Nearly every test class across the mods declares its own small private helper that sends a line to the test host and turns the reply into a string. The copies drift in shape: most return one line's output joined with newlines, while the AFK test takes several lines and ends each one's output with a newline. The tests should share one common way of turning host output into text, in both of the shapes that exist today, so this boilerplate is gone. Every existing assertion must keep passing without being rewritten.

Right now AfkModeTest has a static varargs `run(String... lines)`. For each input line it calls `Host.run`, joins that line's output with "\n" and adds a trailing "\n", then concatenates everything. BackupNowTest, BackupLobbyTest and BoardTest each define a one-argument `run` instead. It returns `String.join("\n", Host.run(line))` with no trailing newline. The same idea is written out again and again, and the two variants share a name but behave differently.

The cause is that the host harness has no string-returning entry point, so each test class writes its own. I want one shared class the tests import statically. `standin.Lines` looks right to me, with two methods whose names say which shape they give. `out` is the plain one-line join. `text` is the varargs form that ends each line's output with a newline. Call sites then only change the word `run` to `out` or `text`, and the per-class helpers go away.

The obvious alternative is a single helper. I don't think that works, because the assertions depend on the exact shape. AfkModeTest checks `contains("[subtitle → Alice] You can lock your computer\n[title → Alice] AFK\n")` and `contains("[tabname Alice] Alice\n")`. The second check only tells "Alice" apart from "Alice [AFK]" because of the trailing newline. BackupNowTest, on the other hand, uses `assertEquals("[console] Backup countdown", ...)`, `endsWith("minecraft:lodestone")`, a regex `matches` on the status line, and `assertEquals("", out("Alice inv"))`. All of those break if a trailing newline appears. So both shapes stay, and I port each method's body exactly, with no tidying of the separators.

Empty output is the edge case to watch. With `text`, a line that produces nothing still adds "\n". That is why the AFK test compares `text("Alice /afk on").trim()` to "". `out` has to keep returning an exact empty string for an empty list. Multi-line calls such as `text("stop", "start")` or `text("wait 3", "Alice key 65")` must still run the lines in order and concatenate. `text` should stay varargs so that works. It also needs to be public and static so `import static` works from the `com.lanvizo.*` packages.

Beyond this file, every test class with a local `run` helper needs the same swap. BackupNowTest, BackupLobbyTest and BoardTest move to `out`. Other test classes probably have their own copies that need a look too. BoardTest keeps its own `boards` helper; only `run` goes. The new class has to live where all the mod test source sets can see it. That is probably next to the standin `Host`, but I need to check how the shared test code is wired into each module's build. Any test class I miss keeps its private `run` and still compiles, so I'll search for `String.join("\n", Host.run` to find the rest.

No assertion text changes. The existing suites are the test: AfkModeTest, BackupNowTest, BackupLobbyTest and BoardTest must all pass unchanged. They already cover the trailing-newline `contains` checks, the exact-equality and `endsWith` checks, and the empty-output case. If I want the helper tested directly, a small check could pin that `out` of an empty result is "" and that `text` of two lines gives each line's output followed by one "\n". Those are the two contracts the suites rely on.